In the widget list, tapping rows quickly can leave the screen wrong. If I tap one widget and then another before the first one finishes loading, the first response can still arrive and show its detail, even though a different row is selected. And if a widget request fails, the loading dialog never goes away, so the screen looks stuck. Only the widget for the currently selected row should ever be shown, and a failed request should clear the loading indicator. This matters because users tap around the list a lot and end up looking at the wrong widget.

Right now `onItemClick` calls `loadWidget` before it updates `selectedPosition`, and neither `loadWidget` nor `loadWidgetById` checks, when the response comes back, whether it still belongs to the selected row. Each listener simply acts on whatever result arrives. So with two requests in flight, whichever finishes last decides what detail is shown, and that may be the stale one. The `onRequestFailure` handlers are empty, so the loading dialog that `loadWidget` shows is never hidden on failure.

My plan is to capture the selection at the moment a request starts, in a final local called `position`, and compare it against `selectedPosition` in the callbacks. For that to work, `onItemClick` has to set `selectedPosition` before calling `loadWidget`, so I swap those two statements. In `onWidgetLoaded`, a result whose position no longer matches is dropped. I could instead cancel the previous spice request, but the requests are cached under per-widget keys and cancelling is harder to reason about. A position check is local and also covers `loadWidgetById`, which probably runs as a follow-up load in the same flow and so captures the same selection.

The dialog is the tricky edge. When a stale result is dropped, the newer request still owns the dialog, so I leave it showing. If `selectedPosition` is -1, which probably means the selection was cleared somewhere else (that needs a look), no one else will hide it, so I hide it in that case. On failure I hide the dialog when the failing request is the current one or when nothing is selected. Tests should check these cases: tapping A then B with A returning last shows only B; a failure for the current row hides the dialog; a stale failure leaves the dialog up for the pending request; and a cleared selection always hides it.